In the pizzeria, the door and light panels need to act only on their own side of the office. The door button should close only the door on its side, and the light button should light only the hall on its side. Also, if a block in the map's marker floor is broken, running /fnaf pizzeria again should rebuild it. Without this, one panel can change the wrong side, and a damaged map stays broken.

The existing tests in this class cover the hall light and check that the hall is either air or a MapBlock with FLASH at 0. They never check that a panel leaves the opposite side alone. They also never check what happens when the map is damaged and the pizzeria command is run again. I probably need to look at how the panel positions map to a side, and at whether the pizzeria build skips placing the map when the structure already exists. That skip would explain why a broken marker is never restored.

The test I want uses the "sides" start and enters free roam. It uses the door panel at 27 66 39 and expects the door at 28 66 42 to be CLOSED while the one at 22 66 42 stays open. It then uses the light panel at 27 65 39 and expects 29 65 41 and 31 65 41 to be lit, with 21 65 41 and 27 65 41 dark. A small helper treats a position as lit if it is either the light block or a MapBlock with FLASH above 0, so the check holds whichever one is placed there. Last, I set the marker at 25 64 43 to air, run /fnaf pizzeria, wait two ticks, and expect a MapBlock there again. The rebuild must restore the marker even when the rest of the pizzeria is already standing.